In the text shadow settings, the seek bar listeners call ActivityEditor.stickerView.getCurrentSticker() as a bare statement and discard the result. This happens right after the same call has already been made in the instanceof check. These stray calls do nothing and make readers wonder whether a result was meant to be used. They should be cleaned out, and the shadow behaviour should stay exactly as it is now.

In the shadow seek bar handlers, each branch first tests whether stickerView.getCurrentSticker() is a TextSticker. It then calls getCurrentSticker() again as a bare statement before working on ActivityEditor.textSticker. The second call's return value goes nowhere. This is true in the value > 50 branch, the value < 50 branch, and the radius handler that sets TxtShadowColorHolder.r. The call probably has no side effects, since it looks like a plain getter, but I should check that in the sticker view before deleting it. If it is a getter, removing it changes nothing. I could assign the result to a local and draw on it instead of ActivityEditor.textSticker. That would change which sticker gets the shadow, though, and the comments say the code relies on the two being the same sticker. So I'll only delete the calls.

The conditions stay as they are, including the value == 50 case, where neither branch runs. This is part of a broader cleanup of unused locals, such as constructor results in MainButtons and unused LinearLayoutManager instances. A test should check that shadow radius and offsets still update the selected TextSticker for values above and below 50, and that nothing changes at exactly 50.